The team's volunteer list misbehaves when rows are recycled while scrolling. Rebinding a row clears the tick of whichever volunteer the row showed before, so choices get lost without the user doing anything. A volunteer who was ticked also shows an empty box when their row comes back into view. In the volunteer detail popup, an empty reply from the server crashes the app instead of showing the "not found" message. The "志愿服务意愿" line also shows a lookup of the volunteer code rather than the volunteer's service wishes. Each row's tick should match its own volunteer, an empty reply should show "not found", and the service-wish line should show the right information.

In the row binding, `cb.setChecked(false)` runs while the checkbox still carries the listener from the previous bind. The nearby comment says this reset does not reach the previous row's volunteer, but it does: the old listener fires and records "unchecked" on that earlier `TeamVolunteers`. The box is also never set from the volunteer's own state, so a ticked volunteer scrolled back into view looks unticked. I want to detach the listener first, then reset the box, then set it from `t.isChecked()` inside the existing `if(cb!=null)` block just before the new listener is attached. Doing it in this order means neither the reset nor the restore goes through any listener. Simply moving the reset below the new listener would still fire a listener, this time on the current item. The binding already dereferences `cb` before that null check, so detaching there adds no new exposure.

In the detail request's `onSuccess`, `t.toString()` throws when the reply is null. A reply that parses to null already falls through to the "not found" toast, so I treat a null `t` the same way and pass null to the existing `tv!=null` branch instead of parsing. The existing comment documents the crash, so I'll rewrite it.

The service-wish line passes `tv.getVolunteerscode()` into the `volunteerstype` resource lookup. It should pass `tv.getServicewishes()`. The comment that describes the wrong lookup goes too. The sibling adapters for activity volunteers and institute volunteers probably share the same recycled-checkbox pattern, and at least one probably has the same service-wish lookup. They should get the same treatment so the lists behave alike.

A test should tick a volunteer's box, rebind that same row view to a different volunteer, and check two things: the box reads unchecked, and the first volunteer's object still reports checked. Rebinding the first volunteer should then show the tick again. I'd also like a null reply from the detail request to produce the not-found toast rather than an exception, and the detail text to show the service-wish value.